Refreshing the recipe list, or resetting its facet filters, keeps the old recipes on screen while new ones load. Tapping a recipe can also pick an index past the end of the list and crash. The list should start empty on reload, and selection should only accept valid positions.

Right now `refresh()` and the facet-reset method show a loading state and call `loadRecipes(0)` without clearing `recipes`. The presenter's `recipes` list and the view's list keep the previous results. So the old items stay visible, and they can probably be mixed with the first page that comes back. I clear `recipes` and call `RecipeListView::clearRecipes` in both places, before the loading state and the load. I want both the model and the screen to reset together. I still need to check that `clearRecipes` exists on `RecipeListView` and that every implementation of it handles the call.

`selectRecipeAt` guards with `recipes.size() + 1 >= index`. That lets `index` equal `size` or `size + 1`, and `recipes.get(index)` then throws. The correct bound is `index < recipes.size()`. This also matters right after a reload clears the list, because a stale tap could arrive then. The check still does not reject a negative index. Tests should cover three things: selecting at `size` does nothing, selecting at `size - 1` navigates to that recipe, and both refresh and the facet reset leave the list empty before the load runs.